The presenters built on the shared base presenter reach their bound views through an accessor named getSwipeRefreshLayout(). That name is wrong for most callers. In the attendance presenter, for example, it returns a calendar group holder, and elsewhere it returns recycler, image or pager holders, none of which is a refresh layout. Anyone reading or writing a presenter is misled about what they are holding. The accessor should have a neutral name that says it returns the presenter's bound view holder, and it should be used the same way across all presenters. Behaviour must not change.

In MyAttendancePresenter, every access to the bound CalendarGroupHolder goes through getSwipeRefreshLayout(). Those accesses are the null checks in onMonthLoaded and onDateSelected, the scheme and select-listener setup on getCalendarView(), the initial showDay call, the scrollToCalendar call in onDateSelected, and the recycler setup in the adapter branch. The holder has no swipe layout concern at all. The name probably comes from an early presenter whose holder really was a refresh layout, and it was then generalised through the BasePresenter2 type parameter without being renamed.

I am renaming the accessor to getView(), because it returns the generic view holder whatever its type. I considered a type-specific accessor per presenter, such as getCalendarHolder(), but that would duplicate the base class's single generic method in every subclass. The base presenter already parameterises the holder type, so one neutrally named method is the natural fit. The accessor in BasePresenter2 and its backing logic need checking and renaming there. Any other presenters that still use the old name have to move to the new one in the same step, or the build breaks. The other presenters I know of are AttendanceCalendarPresenter, the two survey presenters and PaymentStudentPresenter. It is also worth checking that no subclass already inherits an unrelated getView() from somewhere else that would clash.

This is a pure rename, so the control flow stays as it is. onMonthLoaded still calls activity.dismissTipDialog() before its holder null check, and then returns early when there is no holder. A non-200 response still goes to handleError. onDateSelected still bails out on a missing holder before it scrolls the calendar. I am not adding or removing guards as part of this. Calls that were unguarded before stay unguarded, and whether they need guards is a separate question to take up on its own.

Since behaviour should be identical, a test should pin down that outcomes are the same under the new name. When onMonthLoaded runs with no holder bound, it dismisses the dialog and touches nothing else. With a holder bound and a 200 response, it sets scheme dates on the calendar view and fills the record adapter for the selected day. When onDateSelected runs without a holder, it does nothing. A successful compile across all presenters is the main check that no caller still uses the old name.